When fields are reordered and a list is saved, the new order is applied to every field with the same name in all lists, not only in the list being edited. Lists that share a field name get their column order changed by accident. Saving a field order should only affect the list that is being saved.

Right now saveFieldsOrder walks the fields and sets ORDER_NO on MY_FIELDS rows matching on FIELD_NAME alone. Field names are probably unique only within a list, so a common name like "Name" in two lists gets its order number overwritten by whichever list was saved last. The fix is to take the list name as a parameter and add a LIST_NAME condition to the update's where clause. I pass the list name as a bound argument. I leave the existing escaped field-name match as it is.

The caller in AddList has to pass the list's current name from the name field. The order is saved after the add or modify has already run, so it has to use the new name, not the old one. A test should create two lists that share a field name, reorder the fields in one list, and check that the other list's order stays the same.